The shared view interface names its callbacks isAppInForeground, isViewAttached and onError2, yet implementers use them to show a loading indicator, hide it, and handle an error. These names mislead anyone reading or implementing a view. The callbacks need names that say what they do.

Today BaseView declares isAppInForeground, isViewAttached and onError2(BaseResult<?>). In ProjectListAct, isAppInForeground calls ProgressDialogManager's showLoading, isViewAttached calls hideLoading, and onError2 logs the status, shows a toast from AppUtils.getErrorText and redirects to login. The names read like boolean queries about lifecycle state, but the methods return void and drive the progress dialog. The "2" suffix on onError2 carries no meaning I can find. I rename the three to showLoading, hideLoading and onError. Each body stays exactly as it is, so this is a pure rename and not a behaviour change.

Every class that implements BaseView has to change at the same time, or the build breaks. That covers activities, CollectFragment and UploadService. Some implementers declare a raw BaseResult parameter and others BaseResult<?>. Both still override, so I leave the parameter types alone. I still need to check the presenters and any other callers that invoke the old names so they call the new ones. A compile of the whole project is the main check that nothing was missed.